The points sheet is laid out wrongly. Its points line sits almost at the top edge and the caption is not on it. The stat bars start against the points line and crowd into each other, and the two buttons bunch together. The sheet should use the whole screen in order: the points line with its caption well below the top, then bars that clear the points line's underline and each other's value lines, then the buttons below the last bar with a gap between them. Separately, the level number on the character panel looks stuck at 1 and should follow the current stage.

The layout setup fills a run of fields as percentages of screenHeight. Several of those writes go to cellHeight, cellWidth, pageX, cellGap and closeCount. As far as I can tell nothing reads these, so a project-wide search has to confirm they are unused. The sheet drawing probably reads baseline, captionY, rowSpacing, barTopGap, buttonsY and buttonGap instead. Only baseline is ever set, and it gets 2%, which looks like the gap between the two buttons, not a line position. So the points line ends up near the top, and the fields this setup never writes probably stay at their default of zero. That would put the caption at 0, stack the bars with no spacing, and put both buttons in the same spot with no gap.

I will point the existing percentages at the fields the sheet reads. The 2% becomes buttonGap. The two 16% values become baseline and captionY, so the caption sits on the points line. The 9% becomes rowSpacing, the 3% becomes barTopGap, and the 79% becomes buttonsY. The alternative is to rewrite the drawing code to read the cell fields, but the sheet's names describe what each value does, and the cell names only leave a second set of names for the same job. Once the writes move, I delete the orphaned fields. Before moving baseline, I need to check whether any other screen reads it expecting the small 2% value.

The level label calls replaceSubstringWithInt with levelIndex + 1. levelIndex seems to be declared but never assigned, which would explain the number stuck at 1. stageKind looks like the value that tracks the stage, so I will use it and drop levelIndex. I should check that stageKind counts from zero, so that adding 1 gives the right number.

Percentages use integer division, so on a very short screen 3% could round to 0. The ordering still has to hold from the fixed pixel terms around it. The test should open the sheet and wait for a frame to draw, since layout happens while drawing. It should then check that baseline is positive and equals captionY, and that the first bar, at the points line plus the large font's height plus 2 plus barTopGap, clears the underline. It should check that each step of rowSpacing plus 11 clears a bar and its value line, that buttonsY falls below the last bar, and that buttonGap is positive. Finally, pressing the right soft key should still lead to the alternate screen.